In the circle user card, the flipper that rotates recent log titles leaves some of its text views empty when there are fewer logs than views, so blank entries scroll past. Every view should show a title, repeating logs if needed. Also, long-pressing the card should consume the event once the action sheet opens.

The flipper `fiipperV` has a fixed number of TextView children. When `logs` is non-empty, the current loop fills a child only if its index is below `logs.size()`. Any extra children keep whatever text they had, which is empty or stale from an earlier bind, and `startFlipping()` still cycles through all of them. Rather than hiding or removing the extra children, I fill every child with `logs.get(i % logs.size())`, so the titles wrap around. The guard on `logs.size() > 0` makes the modulo safe. With one log, every child shows the same title. Hiding children would mean managing visibility and then restoring it when the card is rebound, and wrapping avoids that.

The method that builds `sheet` and calls `sheet.show((Activity) context)` returns false. That probably lets the long-click fall through to a normal click as well. Returning true marks the event as consumed. A test should bind a card with fewer logs than children and check that no child is empty, and check that a long-press opens only the sheet.